The rating prompt never appears. Each of the three prompt methods in RatingPromptManager configures its dialog, makes it non-cancelable and marks it as showing, but the user never sees anything. The prompt should actually appear so users can rate or give feedback.

In each of the three prompt paths, RatingPromptManager builds the dialog, sets its button labels and calls disableCancelable(). It then sets dialogShowing to true, but it never hands the dialog to the fragment manager, so nothing is displayed. This is worse than a missing prompt. The comment says dialogShowing stays true until a listener resets it, and no listener can fire for a dialog that was never shown. So the flag probably stays stuck at true and may block every later prompt attempt for the rest of the session.

The fix is to call dialog.show(fragmentManager, TAG) right after setting the flag in each of the three methods. Putting the call in the same spot in all three keeps them consistent, and it means the flag is set before any callback could reset it. I still need to confirm that fragmentManager and TAG are in scope in each method. A test should check that each path adds a fragment under TAG, and that dialogShowing returns to false once a button is pressed.